The loading placeholder in the claims list comes from a staff-specific UI module (StaffUi's centered loading card). Claims should show the shared app-wide associate card placeholder while items load, so they look consistent and no longer depend on the staff UI package.

ListItemContent is the lambda run for each lazy-list item while data loads. When the changed-bits check says the group can be skipped and the composer is skipping, it skips to the group end. Otherwise it draws StaffUi.CenteredLoadingCard and then calls r4.c_2.a with default-style arguments (the name is unclear, but it is probably a divider or spacer). The only problem is the source of the card: it comes from app.ui5.StaffUi, which ties the claims screen to staff UI. I will swap it for AppHelpers.AssociateCardPlaceholder from app.ui.support and change the import. I keep the call shape the same: null modifier, composer, 0 for changed.

The skip logic and the trailing r4.c_2.a call stay as they are. I still need to check that AssociateCardPlaceholder takes the same parameters and defaults, and whether other callers of CenteredLoadingCard should move too. A UI or screenshot test should confirm that each list item shows the associate placeholder while loading, and that the skipping path still draws nothing new.